Several names in the app say something other than what they hold or do, and that slows down anyone reading the code. In the personal-information web screen, the field holding the page key that picks the title is named like a getter for a URL. The WebChromeClient subclass there is called a WebViewClient, even though it sits right next to a real WebViewClient. Elsewhere, the login API call and a list adapter's URL field have unclear names. I want these names to say what they mean, with no change in behaviour.

In the personal-information activity, onCreate reads two intent extras. "GetKeyValue" goes into a field called getIntentUrl, and "GetKeyValueUrl" goes into GetKeyValueUrl. ShowWebUrl then compares getIntentUrl against strings such as "basicurl", "joburl" and "statementurl". Each match sets a Chinese title on Title_Text and loads GetKeyValueUrl into KeyWebView. So getIntentUrl is never a URL. It is a key that chooses the title, and its name reads like a method call. I am renaming it urlKey, which says what it is and how it relates to the URL field beside it.

The inner class MyWebViewClient extends WebChromeClient and is passed to setWebChromeClient. On the very next statement an anonymous WebViewClient handles onPageFinished. The comment already explains the split: page lifecycle goes to the WebViewClient, and JS alerts and file pickers go to the chrome client. The class name contradicts that comment. Someone looking for the page-lifecycle code would probably open the wrong class first. Renaming it MyWebChromeClient makes the name match its supertype and the setter that receives it.

I am keeping this to renames on purpose. The if/else chain over urlKey could become a switch on strings or a map from key to title. That would be a structural change, though, and it is worth its own review. GetKeyValueUrl also has a loose name, but it does say it holds a URL, so I am leaving it. Behaviour stays exactly as it is. Every branch calls the same equals and loadUrl, and the wrapped-client logic inside the chrome client is untouched. The existing comment that both extras must be present still applies word for word.

The same cleanup covers two other places. In BaseAPI, the login request is called GetUserLoginPic, but the comment above it says only 登录 (login). The "Pic" suffix is unclear, so I am renaming it GetUserLogin. Every caller has to change with it: RegisterActivity.doLogin and the logInNewUser helper in the BackendCase test base. The comment in UpdatePassword that compares its "username" key with the login call's "account" key also names the method, so I am updating it too. I still need to search the rest of the project for callers, because a missed one would stop the build. In EnterpriseBaseAdapter, a String field called Enterprise sits next to an EnterpriseResult field called enterprise, and the two differ only by case. The String holds enterprise.getUrl(), so I am renaming it EnterpriseURL. The local clickedUrl that captures it stays as it is.

One edge case is string references that the compiler cannot check. The intent extra keys "GetKeyValue" and "GetKeyValueUrl" are not renamed, so the activities that start this screen keep working. Reflection or ProGuard rules that name the inner class or the API method would break silently. I need to search for the old names as text, not only rely on the compiler.

Since nothing behaves differently, the existing backend tests that log in through logInNewUser are the main guard, and they have to compile and pass against GetUserLogin. If I add a test, it should check that each known key still produces its title and loads the given URL. It should also check that the WebView gets MyWebChromeClient as its chrome client and a separate WebViewClient.